The match screen keeps each club's lineup order, tactics, three colours and four jersey values across a saved instance state, so a rotated or restored match screen shows the same kits and setup. The club details model is moving to short field names. The match screen still refers to the old long names, so it no longer builds. It should compile against the renamed model and keep saving and restoring all nine values exactly as before, with the same bundle keys. That way a restored match shows the right colours, jerseys and tactics for both clubs.

MatchView restores each club by building a fresh ClubInfoDetails and reading nine ints from the bundle under the keys "lo", "ta", "c1", "c2", "c3", "j", "j1", "j2" and "j3", each with the club index appended. It attaches them with setDetails. Saving is the mirror: it takes getDetails() and writes the same nine fields under the same keys. Both paths use the long field names lineupOrder, tactics, color1–3 and jersey–jersey3. Once the model uses short names, probably to match its serialized keys, those references break.

The simplest fix is to point both methods at the new field names and leave the bundle keys untouched. The new names happen to be the same as the keys, so each line becomes easy to check by eye. Keeping the keys also means the format of the saved state does not change. I could instead add long-named accessors to ClubInfoDetails so that callers stay as they are. I'd rather not keep two names for one value. The key strings already show the short names, so the code gains consistency rather than losing clarity. I still need to search the rest of the project for other uses of the old names, because any file that touches them breaks the same way.

The main risk is a mismatch: a value saved under one key and restored into a different field, for example c1 landing in j1. Such a bug compiles and only shows up as a wrong kit colour, jersey, tactic or lineup order. A missing key makes getInt return 0, which is the current behaviour and does not change. A good test builds a ClubInfo whose nine detail values are all distinct, runs it through the save method and then the restore method for more than one index, and asserts that every field comes back equal. It should also check that the id and name survive.